The readFrom code in HMTRegisterResponse and the other response structs casts every list that the input stream's read returns, such as suggestId and userList. These unchecked casts clutter the decoders and produce compiler warnings. Decoding behaviour should stay exactly the same.

Right now readFrom passes a prototype list, cache_suggestId or cache_userList, to _is.read with a tag and a required flag. It then casts the Object result to ArrayList<String> or ArrayList<SimpleAccount>. The casts only exist because read does not carry the prototype's type through. Once read probably returns the type of the prototype argument, the compiler can infer ArrayList<String> and the casts become redundant. I prefer that to sprinkling @SuppressWarnings over each struct, which would hide the warnings without removing the noise. I still need to check that the read signature really is generic in this way.

The same cleanup belongs in the sibling structs: the other response classes, Wall, MsgFollowingInfo and RichRecommend. The byte[] prototype read also qualifies. Tags, required flags and the lazy cache initialisation stay as they are. A round-trip test should pin down that both lists still decode from tags 4 and 5, and that they take whatever read returns for the prototype when those tags are absent.